The flight address edit screen's base view is hard to read. Its code compares against bare numbers where Android has named constants: the activity result code and the keyboard action IDs. It also uses vague local and parameter names such as strString, tempProvince and cantonModel1, which say nothing about what the values hold. Readers have to lean on comments to decode the code. The screen should read clearly and say what it means, while the bracket stripping, contact picking, keyboard handling and located-area matching behave exactly as they do today.

Today the two text watchers, for the receiver name and for the address field, each copy the Editable into a local called strString. If it holds "<" or ">", they strip those characters through setText and move the cursor back to the end. Then checkNecessary runs. onActivityResult acts only when requestCode is 1 and resultCode is -1. The editor action listener consumes action IDs 6 and 5 and hides the soft input. matchAndFillArea takes tempProvince, tempCity and tempCanton and matches them against the local province, city and canton lists. When a matched canton has no code, it falls back to AddressDBUtil.getCantonDataSyncModelLikeName and keeps the result in cantonModel1.

The logic is not the problem; the naming is. Some comments exist only to explain literals: "-1 is Activity.RESULT_OK", "6 and 5 are IME_ACTION_DONE and IME_ACTION_NEXT". The "temp" prefix on the matchAndFillArea parameters hides the fact that these are the located names, as opposed to the database names the method picks out. That difference matters in the canton fallback, whose comment stresses that the lookup uses the located name and not the matched one. The same kind of tidy-up is under way in the sibling dispatch classes, such as the dispatchType comparisons against DISPATCH_FRAGMENT_DOMESTIC and DISPATCH_FRAGMENT_GLOBAL, so this file should follow suit.

I'll replace -1 with Activity.RESULT_OK, and 6 and 5 with EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT. Those framework constants have exactly those values, so every branch decision stays the same. I could define my own constants in the class, but the framework names are the ones readers recognise, and Android already owns the meaning. EditorInfo needs a new import from android.view.inputmethod. Activity is probably already imported; that still needs a check. The request code 1 has no framework constant, and its pairing with startContactPicker lives elsewhere, so I leave it as is.

For the renames, strString becomes text in both watchers. The temp parameters become locatedProvince, locatedCity and locatedCanton, and cantonModel1 becomes syncCantonModel, which matches its type, OtherCantonDataSynchronizeModel. All of these are locals or private parameters, so no caller outside the method is affected. The located names are still passed in the same order, and the fallback query still gets locatedCanton together with provinceID and cityID.

For edge cases, the watchers still call setText on a fresh string and move the selection to the new length. The existing note that the watcher fires again after setText still describes what happens, and I am not changing that flow here. The null checks on data and data.getData() in onActivityResult stay as they are. In matchAndFillArea, the empty-name guards, the contains checks and the break after the first match are untouched.

Tests should pin down behaviour that must not move. Typing text with angle brackets into either field should leave it without them and put the cursor at the end. A result with request code 1 and RESULT_OK plus a data URI should reach fillContactInfo. Null data, or any other result code, should do nothing. A done or next action should be consumed and hide the keyboard, while other action IDs should not be consumed. matchAndFillArea should give the same province, city and canton names and IDs as before for a located address, including the case where the canton code is empty.